Loading search history still relies on the old shared.util.AppUtils helpers and the class-based CacheReadCoroutine. These are being retired across the app. History loading should keep its behaviour: read the per-language history key off the main thread, and treat missing or broken JSON as empty history.

LoadHistoryCoroutine reads the cached history JSON with AppUtils.runOn on Dispatchers.IO. It does this by building a CacheReadCoroutine instance with a trailing null argument. It then builds the Moshi list type with AppUtils.parameterizedType. Other callers such as SaveHistoryCoroutine and the search view model are moving to CacheReadCoroutine.read / CacheWriteCoroutine.write, with the helpers on l0.w.r. So this class has to match, or it depends on an API that is going away. I keep AppUtils.runOn, now imported from common.util. I pass it a lambda that calls CacheReadCoroutine.read with the coroutine scope as its first argument. I swap the type builder for r.u1 using the same MutableList/String arguments.

The try/catch that maps any parse failure to null stays as it is. That means an empty or corrupt cache still gives an empty historyList and never throws. This should be checked alongside SaveHistoryCoroutine, which reads the same key the same way. A test should check three cases: a valid JSON array loads in order, a missing key gives an empty list, and malformed JSON also gives an empty list.